Klaviyo queries that arrive without a parsed statement cannot be prepared today. Some callers build only a SelectStatement definition, for example when typing a scalar subquery. For those, preparation takes the statement from the request, gets nothing, and fails. Such requests should be prepared from the definition: its table, its selected columns and its WHERE. A statement asked for in schema-only context should come back with its columns and no rows, with no call to the API, so a subquery's column type can be found cheaply.

Right now `prepare` reads `query.getStatement()` and uses it at once for the table name, the column description and result resolution. A request that carries only a definition, with `getDefinition().getSelect()` set and no parsed statement, has nothing to use there. Such requests probably come from places like the subquery type resolution in `ColumnResolvingExpression`, where the engine builds a `SelectStatement` from a `SchemaRequest` and column references. I need to turn that definition into the same `RequestContext` the parser would have produced. That means the table name from `select.getTable()`, one `SelectItem` per column expression with no label, and the WHERE. After that, the rest of `prepare` runs unchanged, so an unknown table or column still fails the same way as for parsed statements.

In `execute`, a select whose context is `EntityContext.SCHEMA_ONLY` should not reach the network at all. I return a `DelegatingCursor` over an empty `PageRows` built from the prepared columns. The check goes before the operation dispatch, so `write` and the normal select path never see it. The definition's select may be null for ordinary statements, so the check has to guard against that. The conversion has the same gap: `statement()` is only reached when there is no parsed statement, and it assumes `getSelect()` is set. That seems right for these callers.

A test should go through a real connection and session. It should check that a subquery selecting `Email` from `Profiles` types as VARCHAR, and that selecting `Nope` raises a QueryException starting "Unable to find the column 'Nope'".